When a user fills an offline form that includes a multiple file upload and picks files into it, the background submission sends the form's saved changes as they are. The files are never sent to the server, so the submitted form refers to files the server has never received. Pending offline forms should send their picked files along when they are submitted. If the server refuses a file, the form should not be submitted. It should stay pending and show the server's reason next to that particular file, so the user can see what went wrong and fix it.

At the moment, for each pending form of the current account, the submitter reads the form's latest ui config and turns each ReevaluationRequest from the OfflineFormManager into a map via getReactValue. It puts those maps into an UiConfig body and posts it with formService.reevaluateOfflineReact. If that call returns normally, the form is deleted and tasks are marked for refresh. Nothing inspects what an update contains. A multiple file upload change whose fileMetadataList entries carry only a local uri therefore reaches the server with no file behind it.

To fix this, each update has to be examined before it is added to the body. If its model's "#t" is MultipleFileUploadWidget, every entry in its value's fileMetadataList that has a uri needs uploading, and the server's opaque id goes back into that entry as "opaqueId". Entries without a uri were probably uploaded already or came from the server, so I skip them. The model arrives as a JSON string, so I parse it with Json.convertToMap before checking "#t". Updates with no model or no value pass through unchanged. I fetch the upload url from the account bootstrap through feedService only when I hit the first file that needs it, so forms with no files make no extra request. The upload itself goes through an OfflineFileUploadService, which returns an InlineFileUploadResponse. That means two new constructor dependencies, feedService and offlineFileUploadService, and the injection wiring and any place that builds this class by hand probably need a look.

A refused file must stop the whole form. I can't throw and let the existing catch blocks handle it, because those record REQUEST_FAILED with a single message. What's wanted is a separate status, FILE_UPLOAD_FAILED, with the message tied to the file. So I catch HttpStatusCodeException and TalsatraServerException around the upload. Then I read the entry's documentId "id", build a JSON map from that id to getServerMessage(e), and save it with manager.updateFormServerError. Keying by document id lets the form screen show the error beside the right file. To get this out of submit without an exception, submit and the upload helper both return a boolean. On false, the loop keeps the form and sets allSubmitted to false, which should make the worker ask for a retry.

Other failures, such as an IOException reading the local file or a network error, are not caught by the new code. They propagate as they do now, into the same handling the loop already has for failed submissions. If a later file in the same form is refused, files earlier in it may already be uploaded and their opaque ids are not saved. A retry uploads them again. I accept that, because the update maps are rebuilt from the stored requests each time.

The file path comes from Uri.parse(uri).getPath(), so this assumes the uris are file uris into the form's uploads folder. I'll note that in the method comment, and update the class comment to describe the new status.

Tests, using the stub server through the worker, should pin down two things. First, a picked file ends up on the server with its name and content, the submitted update carries the opaque id the server assigned, and the form is removed. Second, a file larger than the server's maximum makes the worker return retry and sends no submission. In that case the form keeps status FILE_UPLOAD_FAILED, and its error maps that file's document id to the server's message.